On the pairing screen where the user picks the home Wi-Fi network and types its password, the field has an eye icon at its end that should reveal what was typed. A single tap on it must show the password; the user should never have to tap twice or focus the field first. Nothing in the pairing-over-Wi-Fi tests checks this today, so a regression would go unnoticed. I want a test that walks the normal pairing flow to that screen, types a password, taps the eye once, and confirms the password is no longer masked.

The pairing tests already drive the whole flow through a private helper, reachApplianceConnection. It names the appliance, goes through the hotspot connection (advancing the test clock by one second), lands on SelectWifiFragment, types "home-secret" into R.id.password, and moves on to ApplianceConnectionFragment. Nothing stops on the Wi-Fi selection page to look at the password field itself, so whether the eye toggle works on the first tap is untested.

I don't want to copy the navigation steps into a new test. I'll split the helper: a new reachSelectWifi holds everything up to and including the check that SelectWifiFragment is showing. reachApplianceConnection then calls it and keeps its own password typing and next step. Its callers keep the same behaviour, and the new test can stop on the Wi-Fi page.

The test types the password and first asserts that the field's transformationMethod is a PasswordTransformationMethod, so that it really starts masked. Then it taps near the field's end by dispatching an ACTION_DOWN followed by an ACTION_UP at the vertical middle. Sending both events matters, because the toggle probably reacts on release, and a lone down event could pass or fail for the wrong reason. Finally it asserts the transformation is no longer a PasswordTransformationMethod. I'll go through dispatchTouchEvent rather than calling a click method on some icon view. That way the test doesn't depend on how the eye is built, whether as an end icon of an enclosing layout or as a drawable with a touch listener, and it exercises what a real finger does.

One edge case is the x coordinate. MotionEvent coordinates are local to the view, while right is in the parent's coordinates. So right minus one lands on the field's last pixel only if the field starts at its parent's left edge. That probably holds in this layout, but it's worth a look, and width minus one would be the stricter choice. It's also worth checking that the eye's hit area really covers the field's final pixel. Otherwise the test would fail even though the toggle works.